The media activities and settings screens pass bare integers to the picture selector and to the player-state check: a 2 for the list animation, 1 or 2 for selection mode, and -1 for a player error. Readers have to guess what those numbers mean. Replace them with the named library constants so the intent is readable, without changing behavior.

In this activity, the player listener's onPlayerStateChanged shows the "视频播放失败." toast only when playerState equals -1. The PictureSelector chain calls setRecyclerAnimationMode(2). Neither number tells a reader what it stands for. The player wrapper probably defines STATE_ERROR as -1, and the picture library's AnimationType.SLIDE_IN_BOTTOM_ANIMATION is probably 2. I want to use those names instead of adding local constants. That way a library change is picked up automatically and the meaning stays with the API it belongs to. This only works if the values match exactly. Otherwise the error toast would stop firing or the list animation would change, so I still need to check both definitions.

This activity needs one new import, AnimationType. The same literals show up in MediaActivity, ImagesToVideoActivity and SettingsFragment. There, setSelectionMode(1) and setSelectionMode(2) map to SelectModeConfig.SINGLE and SelectModeConfig.MULTIPLE, so those files should be updated the same way. The comment above the state check still says "-1", which is still accurate. A test should confirm that QiqiPlayer.STATE_ERROR still triggers the failure toast and that every other state is ignored.